The table config class exposes its table name through a misspelled getter, getTableNname, and its setter parameter carries the same typo. Callers have to use the awkward spelling. The getter should be getTableName, so the accessor pair reads consistently and matches the field.

DbUnitTableConfig stores tableName. Its setter is setTableName, but the getter is getTableNname, and the setter's parameter is also spelled tableNname. The pair is asymmetric, and every caller inherits the typo. Renaming the getter to getTableName fixes that. Keeping a deprecated alias would only preserve the mistake, and this appears to be internal code, so a straight rename is cleaner. It is a compile-breaking change, so every caller has to move with it: DBUnitTestHelper in two places, DBUnitListener when it builds the QueryDataSet, and the assertion in DbUnitConfigurationTest. I should still search for reflective or bean-property uses that depend on the getter name.

While I'm here, I'll rename the setter parameter to tableName. The assignment then uses this.tableName explicitly. I'll also rename mergeExcludeColumn's opaque excludeColumns2 parameter to newColumns. Its documented null-throwing and order-preserving behaviour does not change. The existing configuration test asserting "ACCOUNT" through the getter is enough to pin down the result.